The ButterKnife click-debounce reset happens only in `Screens.launch()`. Tests that start the app through `Launcher.start()` directly still get every click ignored once an earlier test ends before the main looper has re-enabled the debounce. Every launch path should begin with clicks enabled, so that click behaviour does not depend on which test ran before.

Right now `Screens.launch()` uses plain reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It reads `getDeclaredField("enabled")` and `setBoolean`, and wraps `ReflectiveOperationException` in an `AssertionError`. Only then does it call `Launcher.start().get()` and `settle()`. The flag is global, and the debounce turns it off on a click and back on through a posted main-looper task. A test that finishes before that task runs leaves the flag off for every later test in the same process. Any test that calls `Launcher.start()` without going through `Screens` skips the reset and inherits the stale state.

I will move the reset into `Launcher.start()`, right after `WearableLink.reset()`, and use Robolectric's `ReflectionHelpers.setStaticField`, which spares me the try/catch. That puts it on the one path that every activity start uses. `Screens.launch()` then loses the reflection block, the `Field` and `DebouncingOnClickListener` imports, and the old comment, and keeps only start plus settle. A test should click, end without running the looper, and then check that a fresh `Launcher.start()` still gets a click through.